When I cancel a quick service from the service report screen, the screen reopens right away, before the cancel request has answered. The reloaded history can still show the cancelled service, and the result message appears over a screen that is already gone. The screen should reopen only after the cancel request finishes, so the refreshed history reflects the cancellation.

Right now the cancel confirmation builds pbHeaderProgress, starts AsyncCancelService, and then in the same click handler starts a fresh QuickServiceReport and calls finish(). The comment even says the request runs while the screen restarts. That is a race. The new instance probably loads the history before the server has processed the cancel, so the cancelled entry can still appear. The progress dialog is tied to the finishing activity, so it may also leak. The toast was meant to survive by using the application context, but that only hides the ordering problem.

I'll move the restart into the task's completion path, after the success or failure toast, and drop it from the click handler. Keeping the reload in the activity and refreshing only the list would be a larger change, so restarting from the task is the smallest fix. The restart should run whichever branch the result takes, so the screen never stays stale after a failed cancel. I'll also update the comment and move this file to the androidx ResourcesCompat import, in line with the other files. A test should check that the new screen is started only after the cancel response arrives.